Adapters across the app wrap `mContext` in a redundant `(Context)` cast every time they start a Glide image load. This is noise that hides what the binding code does. Remove the unnecessary casts and the imports that exist only for them. Image loading behavior must stay the same.

In `CommentAdapter`, both `convertData` methods call `Glide.with((Context) mContext)`. One is for top-level comments and one is in the nested adapter for `SubListBean` replies. Each then loads the party-B head image with a circle crop into `R.id.img_icon`. `mContext` is probably already typed as a `Context` in `BaseDataAdapter` or its parent. If so, the cast is a no-op, and the `android.content.Context` import is only there to support it. I should confirm that field type before dropping the cast. If it were an `Activity` or some other type, removing the cast could change which `Glide.with` overload is chosen.

The same pattern appears in other adapters and in an activity's inner adapter. I'll clean them all the same way and remove each now-unused import. `TrendDataAdapter` still casts `mContext` to `Activity` for window width, and that cast stays. The load targets, the null and empty-string handling, and the catch blocks all remain untouched. No new test is needed. A build with no unused-import warnings and the existing image rendering is the check.